On the flight calendar, a day already marked as past can still end up as the chosen date. When picking from a search, if a departure is already set, tapping an earlier past day makes it the new departure and clears the return. If both dates are set, any tapped past day starts a new range. Past days should be as untappable as the greyed-out days of neighbouring months. This code is also hard to maintain because the selection state and its fields have meaningless names. It should read in terms of departure, return, today and mode, so that fixes like this can be checked.

Today `onItemClick` in the month view only ignores taps on days whose state is `DayState.INACTIVE`. Only one branch of the search-launched flow checks that a tapped date is not earlier than today: the one where no first date exists yet. The other branches skip that check. When both dates are set, the tapped day unconditionally becomes the new start and the end is cleared. When a start is set and the tapped day is before it, the tapped day replaces the start. So a past day can become the departure whenever something is already selected. The non-search departure path does compare against today. The return path rejects anything before the departure, so it is mostly covered there.

The cleanest fix is at the entry guard. The adapter already classifies cells, and `DayState.PAST` exists for exactly these days. I'll treat `PAST` the same as `INACTIVE` and return before any branch runs. I could instead add the start-of-day comparison against today to each branch, but that duplicates logic the day state already encodes and is easy to miss in the next branch someone adds. I'll keep the existing today comparisons where they are. They are cheap, and they still cover a null date or a null today.

The bug was easy to write because the selection object is unreadable. It is of type `i1_2`, with fields `k`, `m`, `n`, `l` and a method `e()`. I want a proper selection type in the calendar package, with `departure`, `returnDate`, `today`, `mode` and `getMode()`. It should be constructed without the unclear `(10, false)` arguments the activity passes now. The same goes for `DateKind`, which becomes `Direction`. The page binding becomes `CalendarPageBinding`. The price helper behind `Analytics.events` becomes `ReturnPriceCache.INSTANCE`, which describes what it does: it caches return-leg prices and is reset per route and on currency change. The renames ripple outward. `CalendarActivity.dateState`, the month adapter's `selection` and the confirm handler in `DispatchingClickListener` all read these fields. The activity binding's `container` becomes `calendarMonthsContainer` and `confirmButton` becomes `btnSelect`. The price caches' `originCode` and `destinationCode` also become `origin` and `destination`. Every reference has to move together or nothing compiles.

The page binding now only needs the root layout, the grid and the current-month label. The view still looks up `prevMonth` and `nextMonth` and bails out if they are missing, so layout validation stays as it is. The arrows just aren't stored on the binding. I should check that nothing else reads arrow fields off it.

While touching the adapter, I'll fix the leading-day fill. It currently steps back one day before adding each cell and appends in order, so the previous month's tail comes out reversed and starts one day too early. It should start from the previous month's last day and insert each earlier day at the front. The segment-copy logic after a tap stays unchanged apart from the renames. That covers the first segment taking the departure, the second taking a cloned return or null, the fallback to the first same-day segment for multicity, and the departure-changed and departure-selected notifications.

Tests should pin down several cases in search mode. Tapping a `PAST` cell with both dates set must leave both unchanged, and the listener must not fire. Tapping a `PAST` cell before an existing departure must not replace it. `INACTIVE` cells stay ignored. A valid later day still becomes the return, and an earlier valid day resets the range. In non-search return mode, a day before the departure still shows the warning toast. The leading cells of a month should run in ascending order and end on the previous month's last day.